The page-list row class still targets the old Control API and old resource names. It overrides updatePosition and updateAlpha, reads resources.pages as PageData, builds its label through a ParticleSystemFactory static, and leans on unclear helpers, including an ironsource adapter class, for plain list access and arithmetic. Since the base class, the level list and the sprite factory have moved on, the row has to follow them. It should keep its behaviour: show the level id, keep the same placement and fade-in, and keep its special handling of the last page.

PageItem currently looks up its PageData from resources.pages and labels itself with String.valueOf of the level id, so the label reads "null" when there is no list. It sets the first child node to scale 0.8 and alpha 0. Each layout pass sizes and places it relative to the foreground control, and it zeroes color[2] on the first child of the last row. On each alpha step, unless native touch is active, it raises the last child's alpha by 0.1 up to 1.

The surrounding code has been renamed. Control's hooks are now updateLayout and refresh, and the child list is nodes. Resources exposes getLevelList of LevelEntry with getLevel(), and the sprite factory creates text textures itself. PageItem has to follow these renames or it stops overriding anything.

I'll keep the structure and swap each call for its counterpart. For the y coordinate, I'll write the arithmetic inline as (pageIndex − scrollOffset) × spacing plus the half-row base. That is probably what the opaque a_2.e helper computed. It reproduces the documented −0.8 base for y 0, height 2 and spacing 0.4, and it removes a dependency on an ad-SDK adapter class for something that is just arithmetic. For list access I'll use Kotlin's CollectionsKt.first and lastOrNull, matching what the j0 and k0 helpers appear to do. first should throw on an empty node list, while lastOrNull returns null, and the existing null check covers that.

One subtle point is the last-row test. It used s.pages.size(), but I'll switch it to resources.getLevelList().size(), the same list the constructor reads. That way the label and the last-row check cannot disagree about the count. Like s.pages before it, this call has no null check, so whether getLevelList can return null during layout still needs a look. I also need to make sure the early return in refresh still skips super.refresh while native touch is active, and that the comments name the new hooks.

Other callers still need checking. Anything that called updatePosition or updateAlpha on rows, or read PageData from resources.pages, has to move too. A test should pin down several things. The label should show the level for a given index, and read "null" when no list exists. y should equal the formula for a few indices and scroll offsets. Only the last index should have color[2] zeroed. Alpha should climb by 0.1 per refresh, clamp at 1, and stay unchanged while native touch is active.